Icon tints and resource arrays in the editing screens use raw integer resource IDs such as 2131034266 instead of named resources. These numbers break silently whenever resources are regenerated. The code should refer to colours and drawables by name, so the tints stay correct and the code is readable.

After the share screen launches and the save dialog is dismissed, this listener tints saveIcon with getColor(2131034266). That literal is a generated resource ID. It is valid only for one particular build of the R class, and adding or removing any resource can shift it onto a different colour or none at all. The same value appears in the other listeners and means the ivory tint, while 2131034255 means darkOrange. I will use R.color.ivory here, which needs an import of the app package's R class, since this file does not import it today. The call order stays the same: dismiss, tint, then resetMainIcons.

I could add a shared constant or helper for the tint, but the other files call getResources().getColor(R.color...) directly, so direct references keep every file consistent. The same replacement is needed in AddTextClickListener, LaunchEffectsRunnable, ToggleSizePanelClickListener and the EffectsActivity drawable arrays. I still need to search the remaining files for other numeric IDs. A useful check is that saveIcon ends up tinted ivory after a save.